The virtual gift image request names its id argument `layoutId` in every constructor, although the value is a gift id that goes into the `gift_image` URL. Anyone reading it could think a layout id is expected. The gifts dialog and the gifts adapter also cast the gift id before passing it in, one of them through a double `(int) (long)` cast, which hides what is really being passed. The request should clearly take a gift id, callers should pass gift ids directly without casts, and the URLs requested must not change.

Each constructor of `GetVirtualGiftImageRequest` builds the query the same way. It takes the URL prefix, the server URL, the `VIRTUAL_GIFTS` resource, then `/gift_image/`, the integer id and a size segment. In the density-based form the size comes from `getSize()`, and in the other form from `getSizeFromViewHeight(height)`. The two convenience constructors delegate with `Constants.REST_SERVER`. The id is always a gift id; only the name `layoutId` says otherwise. I'm renaming it to `giftId` in all four constructors and in the two `this(...)` delegations. The string building stays untouched, so every request URL stays byte-for-byte the same.

On the calling side, `VirtualGiftsDialog` passes `(int) gift.id` and `VirtualGiftsAdapter` passes `(int) (long) response.id`. I want both to pass the id as it is. One option is to widen the constructor parameter to `long` to match whatever the model holds. I'd rather keep `int`, because the id is formatted with `String.valueOf` into a path segment and the server contract is not something I want to touch here. Dropping the casts only compiles if `gift.id` and `response.id` already convert to `int`. I need to check the response model's id type before relying on that. If the id is still a boxed `Long` or a `long`, the casts have to stay or the model has to change. A null boxed id would also throw when unboxed, just as the old cast would, so that behaviour doesn't get worse.

A test should pin the query string for a known gift id under both constructor forms. It should check that the id lands right after `/gift_image/` and the size segment follows it. It should also check that the single-argument and two-argument forms resolve to `Constants.REST_SERVER`.